Saving and loading preference objects fails for numeric fields that are not exactly Integer or Float. Saving a short, byte, double, or null Integer/Float field throws a ClassCastException or NullPointerException. Loading into a short or byte field also fails because an int value is assigned. Objects with these field types should save and load without errors, and null numeric fields should be handled like zero.

When saving, the integer branch covers Integer, int, Short, short, Byte and byte. It casts the reflected value straight to Integer and unboxes it into an int. The float branch covers Double, Float, double and float, and casts to Float. For a Short, Byte or Double value, that cast throws ClassCastException. For a null boxed field, the unboxing throws NullPointerException. I'll cast to Number instead and call intValue() or floatValue(), treating null as 0. Every wrapper in these branches extends Number, so one path covers them all. Since only values above 0 get written, a null field is simply skipped, the same as zero.

When loading, the int branch reads getInt and passes the int to Field.set. Reflection will widen a primitive, but it will not narrow int to short or byte. Boxed Short and Byte fields also reject an Integer. So I'll narrow the value to the field's type before setting it. Narrowing is fine because the stored value came from a short or byte to begin with.

The float branch on load is probably just as wrong for double fields and still needs a look. Tests should round-trip short, byte, double, and null boxed fields, and confirm that int and float fields behave as they did before.